The game canvas code is full of bare numbers whose meaning is hard to see: text alignment values passed to printf, the mirror flag passed to image drawing, the game action codes handed to getKeyCode, the digit key codes stored in keyAction, and a negative decimal colour for the grey bars. Anyone reading the input handling or the drawing code has to remember what 50, 56, 2 or -11184811 stand for. I want these replaced with the standard MIDP names so the code reads clearly, with no change at all to how the game draws or responds to keys.

Right now the canvas passes 1, 4 and 8 as the last argument to printf, sets mirror to 2 before calling doDrawSimpleImage or drawRegion, asks getKeyCode for actions 1, 6, 2 and 5, and stores and compares keyAction against 50, 56, 52, 54, 53 and 48. The grey used for the bottom bar, the menu strip and the pause box is written as -11184811. All of these except the colour are values MIDP already names, so the code is correct but opaque. The doc comment on keyPressed even lists the digit codes as raw numbers, which only makes sense if you already know the ASCII mapping.

The fix is purely a renaming. For printf alignment I use Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT, which are 1, 4 and 8. For the mirror flag I use Sprite.TRANS_MIRROR, which is 2, so I need to import javax.microedition.lcdui.game.Sprite. For getKeyCode I use the inherited Canvas constants UP, DOWN, LEFT and RIGHT, which are 1, 6, 2 and 5. For keyAction I use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM0, which are exactly 50, 56, 52, 54, 53 and 48. The colour becomes 0xFF555555, which is the same int as -11184811, and setColor ignores the top byte anyway; writing it in hex shows it is a mid grey.

One trap is that LEFT means different things on Canvas (2, a game action) and on Graphics (4, an anchor). Inside a Canvas subclass a bare LEFT resolves to the Canvas one, so every printf anchor must be qualified as Graphics.LEFT, and the bare names are only safe in the getKeyCode calls. For consistency I qualify the anchors and the mirror flag everywhere. I also need to check that the Definitions interface this class implements declares nothing called UP, DOWN, LEFT, RIGHT or KEY_NUM*; if it does, the bare names become ambiguous and the build breaks, and I would have to qualify them with Canvas.

I am not introducing my own constants in Definitions, because the platform names already carry the meaning and other MIDP code uses them the same way. I am also leaving the other literals alone. The anchor 20 passed to drawRegion and doDrawSimpleImage, the -1, -4 and -26 soft key codes, gameState and mainCharDir values, and the digit codes in MainClass.winKey* stay as they are. This keeps the change small and reviewable. The keyPressed comment gets rewritten to use the KEY_NUM names so it matches the code.

It is worth checking that printf really treats its last argument as a Graphics anchor. If it does its own switch on 1, 4 and 8, the values are unchanged and still work, but the names would then be slightly misleading, so a quick look is worth it. The same goes for doDrawSimpleImage's mirror parameter: it is probably handed straight to drawRegion as a transform, and drawRegion in the foreground loop certainly takes one, so TRANS_MIRROR is the right name there.

Since every replacement is a compile-time constant with the same value, the class should compile to the same behaviour. The useful checks are that it compiles without ambiguity errors, and that in play the four directions, jump and action keys still map correctly. Key release should still clear only the matching direction. Mirrored enemies, foreground objects and the main character should still flip, and the header, soft-key labels, menu strip and controls pages should still align centre, left and right as before, with the same grey bars.